On the withdrawal screen, entering an amount that is not a valid number (such as a lone "." or a stray symbol) crashes the app during validation. Malformed amounts should be rejected with the existing "请输入正确的提现金额" alert, and the app should not crash.

The validation method checks etWithdrawAmount in stages. It first checks for empty text, then calls Double.valueOf on the raw text twice: once to require a value above zero and once to compare it against mWithDrawAmount. Emptiness is guarded, but a non-empty string that is not a number is not. Something like "." or "1.2.3" makes Double.valueOf throw NumberFormatException. Nothing here catches it, so the activity crashes instead of showing an alert.

I'll add a small private static helper that parses with Double.parseDouble and returns 0 on NumberFormatException. Then I'll use it for both comparisons. Since 0 fails the "<= 0" check, bad input falls into the existing "请输入正确的提现金额" branch without any new message or control flow. The other choice is wrapping the whole if-chain in a try/catch. That would mix concerns and could hide other errors. The field's input type might already restrict characters, but a lone decimal point can still get through. A test should cover "." and other malformed text, which should produce the correct-amount alert and no crash. It should also check that valid amounts still compare correctly against mWithDrawAmount.